ExerciseViewModel has no failure branches for loading answers, saving answers or exporting. Those calls need handlers that report the failure through the shared handling, and a failed save or export has to show up as false on its success flag so the screen stops waiting.

The view model imports Failure nowhere and has no private failure handlers. Its use-case calls probably fold on references like ::handleAnswersFailure that don't exist yet, as sibling view models do with their own named handlers. For answers I only need to delegate to the base handleFailure. The put-answers and export paths each have a LiveData flag, syncSuccess and exportSuccess. The UI likely observes those, so on failure I post false to clear whatever is pending.

I use postValue rather than setting value because the callbacks may not run on the main thread. A separate handler class per failure, like the ones for sign-up or support, would be heavier than needed here since the handlers are private functions of one to three lines. A test should check that each failure reaches handleFailure and that syncSuccess and exportSuccess become false only on their own failures.